Deleting a notice from the history list's context menu can remove the wrong row. This happens if the list changes between opening the menu and the server confirming the delete. The row that disappears should always be the notice the user chose to delete.

Right now the context-menu handler reads the notice at info.position - 1 from dataset.getData() and sends its id in a NoticeDel request. It then calls remove(info.position - 1) again inside the asynchronous onSuccess callback. That index is fixed when the menu opens, but the list can change while the request is in flight, for example from a refresh, another delete, or new data being loaded. If it does, the index points at a different notice, or even past the end, and the wrong row disappears after a correct server-side delete.

The fix is to remove the object itself instead of the index. I already hold noticeHistoryResp, which is the exact item whose id went to the server. I make it final so the anonymous BaseListener can capture it, then call remove(noticeHistoryResp). If the item is already gone, the removal does nothing harmless rather than hitting a wrong index. That assumes the list's remove(Object) matches by equality, so NoticeHistoryResp's equals probably needs a look. A test should change the dataset before onSuccess runs and check that only the targeted notice is removed.